Paging back through an ingredient's stock log history breaks after the first page. The query in loadStockLogs uses builder calls whose purpose is unclear, and the "continue from this position" filter joins its alternatives so that no row can match. Older entries never load. The history should come back newest-first in pages of 20. Each later page should pick up just past the last (serverTime, id, clientId) seen, with no gaps or repeats.

Right now loadStockLogs builds its query with single-letter calls: b on the three sort properties, a(20), and c to group conditions. I can't tell from those names what ordering or grouping they give. The cursor filter itself goes through where, which ANDs its arguments. It asks for ServerTime < t AND (ServerTime = t AND Id < id) AND (ServerTime = t AND Id = id AND ClientId < cid), which is a contradiction. So any call with serverTime > 0 returns an empty list. The first page (serverTime of 0 or below) skips the filter, which is why only later pages fail.

I'll use the builder's named methods so the intent is clear. The sort becomes orderDesc on ServerTime, Id, ClientId, the page size becomes limit(20), and each tuple group uses and. The top level must be whereOr, which turns the three branches into a proper descending keyset comparison. That fits the descending sort: each branch uses lt on the last column it compares. The other repositories are getting the same cleanup (whereOr for status filters, orderDesc, limit/offset), so this keeps things consistent.

The example in the comment above the filter, where (100, 8, "a") counts as included for cursor (100, 7, "c"), doesn't match the strict tuple comparison, so that comment needs a look. Tests should cover four things: a first page with serverTime 0, ties on ServerTime broken by Id, ties on both broken by ClientId, and walking every page of a history longer than 20 rows with no row skipped or repeated.